The quantity tolerance (0.001) and the BigDecimal division scale (4) are written as bare literals in several places, among them stock validation, product transfer, the base item tolerance and the UoM conversions. Each should be defined once, so the values cannot drift apart and one edit changes them everywhere.

In this class, isValidQuantity accepts a quantity when it is at most this.quantity plus a literal 0.001, or whenever isCreated is true. The same 0.001 is hard-coded in ProductTransfer's validator and in BaseItem.getToleranceRange. The UoM classes pass a literal 4 as the divide scale. If any one of these copies changes, the checks disagree about what counts as "close enough". I'm making BigDecConst.TOLERANCE_RANGE the single tolerance value and referencing it here, so I need the import. The scale goes into shared constants as well.

The value stays 0.001 and the comparison stays <=, so behaviour should not change. The isCreated bypass stays too. A test should confirm that a quantity exactly at stock plus the tolerance is accepted, that anything above it is rejected unless isCreated is set, and that the constant matches what BaseItem.getToleranceRange returns.